The test for edge handling in the control frame does not reliably select the "Zero" and "Wrapped" edge modes, so it does not really check that the edges either wrap or read as zero. It should select those modes the way a user would. The unused label import should also go.

In edgesWrapOrSeeZero the test sets rule 0, picks the "Zero" edge mode and checks the cell after stepping, then does the same for "Wrapped". It picks each mode with the press helper. The edge choices are JRadioButton components, and press probably looks only for a plain JButton by its text. If so, it either fails to find them or never fires the selection the frame listens to. The assertions (0.05 with zero edges, 2.6/26 + 0.05 with wrapping) then test the wrong mode or fail outright.

I won't widen press to match any AbstractButton, since that could change what other tests find. Instead I'll use the existing typed lookup, button(controlF, JRadioButton.class, ...), and call doClick(0) inside edt. That way the click runs on the event dispatch thread and fires the radio button's action just as a real click would, with no delay. The expected values stay the same, so the test pins down both edge behaviours. The JLabel import is unused in this file, so I'll drop it.